The playback record task no longer builds against the reworked playback layer. The logging utility has moved packages, and the playback request, playback parameters, playback engine, camera model and CAS device service now expose differently named members. The task still calls the old names throughout. It should build again and fill in the playback request and parameters the same way the VOD player already does, so that both playback paths hand the engine the same data. The timing logs, the IPC-to-DVR channel handling and the end-time adjustment must keep behaving as they do today.

Right now the task imports Logger from the common package and logs the start and end times with Logger.log. When the camera is registered it switches to the parent DVR, keeping the IPC channel number and the original name and online state from before the switch. It then asks CasDeviceService to set a callback and verify the device. After that it copies roughly twenty fields from the camera into a PlaybackRequest and twelve server fields from serverInfo into a PlaybackParams, builds a PlaybackSession2 and a PlaybackFactory engine, checks the engine with isValid, and attaches ready, progress and complete listeners. On teardown it calls engine.release.

All of these names now belong to older APIs. Logger lives under the util package and exposes info. The camera model provides the name through getImageUrl and the IPC channel through getChannelNo. The service call that comes before verifyDevice is now fetchOperationCode. VodPlayer has already been moved to the new PlaybackRequest and PlaybackParams setters: setHost, setExtra, setTransport, setEnabled, setChannel, setPlayMode, setToken, setUrl, setStreamType, setChannelName, setMode, setActive, setDeviceId and setStreamIndex on the request, and setAddress, setAccount and the rest on the params. It also reads errors through engine.getStatus. So I'm rewriting each call here to match.

I want VodPlayer's field-to-setter mapping exactly, not a fresh one. The session code probably reads these fields by their new names, and if the two callers differ, one playback path breaks quietly. So the request takes getRegisterName through setUrl and getServerPort through setStreamType, following VodPlayer. The old setChannelNo and setSdkPort calls go, because VodPlayer has no matching setter either. getDeviceId is no longer read, and getSerialNo now feeds setDeviceId. The twelve server values keep their order and go to the new params setters one by one. The DVR-specific parts stay as they are: originalOnline goes into setActive, originalName into setName, and setLevel is unchanged.

The engine calls need the most care. The validity check becomes a call to play whose result I test, with getStatus as the error code on failure. The listeners become setStateListener, setProgressListener and setEndListener. Teardown calls stop. play() now runs before the listeners are attached, and stop() replaces release(). Whether either change alters the behaviour needs a check against the engine, since the old code only tested validity at that point. The session flag setter is now setPaused, and it is still fed from SettingsManager's isEnabled. I'm not sure those two mean the same thing, so that needs a look at the session rather than an assumption.

The edge cases sit in the IPC branch. The channel number has to be read before playbackCamera is replaced by its parent, so seekChannel uses the IPC channel and not the DVR track's. The original name and online state also have to be captured before the swap. The end-time adjustment and both timing logs keep their text and only switch to the new Logger call.

Other callers of the old engine, request and params names, and of the old Logger import, probably need the same treatment elsewhere. A test should build a registered IPC camera with a parent and check three things: the request carries the original name and online state, the seek channel equals the IPC channel number, and the request and params fields match what VodPlayer sets for the same camera and server info. It should also check that a failed play leaves the engine's status code in ErrorMessages and returns false.